The withdraw-request code no longer compiles because it still builds `TransactionItem` with old parameter names (coins, dateTime, method, accountNum). The transaction model's fields have been renamed. Both places that record a pending withdrawal in the local transaction list need to use the current names so the build works and withdrawal requests still appear in history.

Right now both withdraw branches build a `TransactionItem` with named arguments `coins`, `dateTime`, `method` and `accountNum`. They fill in the id, `userPhone`, a type string with the converted amount, "Just now" and "Pending". Then they prepend the item to `_transactions` and report success in Bengali. The model now takes `amount`, `date`, `paymentMethod` and `accountNumber`, so these calls fail to compile. The task-completion path has the same problem and is being moved to `userPhone`/`date` as well. The fix is a rename at each call site, keeping the same values: coins go into `amount`, "Just now" into `date`, `methodName` into `paymentMethod`, and `accountNumber` into the parameter of the same name.

I'm not adding aliases or a secondary constructor to the model. A single set of names keeps every caller consistent. Other places that construct or read `TransactionItem` probably need the same rename, so I should search the project for the old names. A test should confirm that a successful withdrawal prepends a Pending item whose `amount` equals the coins requested.